The ad-selection code in CountryAdSelector is confusing to read. A variable named loadUnity actually holds whether the AppLovin rewarded ad is ready, and a throwaway local holds the chosen ad source. The code should read clearly without changing which ad gets shown.

Right now `invoke` stores the selected country on the activity. It then reads `activity.rewardedAd?.isReady`, treating a null ad as not ready, into a Boolean called `loadUnity`. If that is true it adds `AdSource.AppLovin` to `loadedList` and logs "AdReady_AppLovin". It shows `AdSource.DEFAULT` when the list is empty and otherwise shows the first entry through a `choice` local. The name `loadUnity` has nothing to do with what the flag holds, which is AppLovin readiness. A reader could easily think a Unity path exists. I'll rename it to `appLovinReady` and pass `loadedList[0]` straight to `showAd`.

This is a pure rename and inline. The null-as-false handling, the size check and the order all stay the same. I'm keeping the list-based shape, not collapsing it to a single if/else, so it still matches the same pattern used elsewhere. The companion Java cleanups, such as replacing literal orientation `1` with `LinearLayoutManager.VERTICAL`, go along with it. A test should pin down three cases: a ready ad shows AppLovin, a not-ready ad shows DEFAULT, and a null `rewardedAd` also shows DEFAULT.